The loop that walks the proposal character limits in the task sheet content does not compile, because its cast of the entry set is rejected as an incompatible generic type. I want it to build again while still showing each field's label and limit exactly as before.

Right now the loop casts `ProposalPricing.CHARACTER_LIMITS.entrySet()` straight to `Set<Map.Entry>`. If the map is declared with concrete type arguments, which is probably the case, the compiler treats that as a conversion between unrelated parameterized types and refuses it. Casting to the raw `Set` first turns it into an unchecked cast. That compiles, and at runtime nothing changes because of erasure. The body keeps casting keys to `String` and values through `Number`, so lookups in `values` and the limit reads stay the same.

I could instead type the loop variable with the map's real generic parameters, but that means checking the declaration and rewriting the body's casts. The raw hop is smaller, and the same fix is going into the preference-scanning loop elsewhere. The only cost is an unchecked warning. The main thing to pin down is that the project compiles. A check that each configured key still renders its label with the right limit would guard behaviour.